The MinoLin class contains several style problems. Many error-handling branches in MinoLin put a statement, a semicolon and a Log.d call that is wrapped oddly all on the same line. When it opens the web view activity, MinoLin declares a lateinit Intent and assigns it on the next line. TRWebViewActivity has a stray semicolon and wraps its dialog button handlers in run blocks that do nothing. None of this changes behaviour, but it makes the code harder to read and goes against normal Kotlin style. The cleanup should leave behaviour exactly as it is today.

Several early-return branches in MinoLin invoke the error callback with a constructed error carrying it.code and it.errorMessage(). Each call then closes with ");" and a Log.d(TapConstants.LOG_TAG, it.errorMessage()) call on the same line. In some branches that Log.d call is spread over several lines with indentation that doesn't match the block around it. The code compiles and runs, but the semicolon hides the fact that these are two separate statements, and the indentation suggests a nesting that doesn't exist.

My plan is to give each Log.d call its own line at the same indentation as the callback call, and to drop the semicolon. Execution order doesn't change: the callback still runs first, then the log, then return. In the launch path, the lateinit var intent followed by an immediate assignment should become a single val. Nothing reassigns the variable, and a lateinit with an immediate assignment adds nothing. The putExtra, addFlags and startActivity calls stay exactly as they are.

TRWebViewActivity has similar issues. One "return false;" carries a Kotlin-unneeded semicolon. The abandon-modal buttons wrap their bodies in run { }, which in a lambda just runs the block right away. Unwrapping them keeps the same behaviour. The positive button still fetches MinoLin.getInstance().orchestrator and evaluates TapConstants.ABANDON_SURVEY. The negative button still dismisses the dialog. I could add a formatter or lint rule for all of this, but that would be a larger change. For now I'll limit this to the spots where I found the problem.

No test should need to change because nothing is meant to change behaviour. If I want checks anyway, they should confirm three things. Each error branch calls the callback before logging. The activity intent still carries the configuration extra and FLAG_ACTIVITY_NEW_TASK. Both dialog buttons still trigger the abandon script and the dismissal.